The instrumentation tests repeat the same boilerplate in many places. Whenever a test needs a back-end answer first, such as the start-up config or the account info, it writes an anonymous ResultCallBack, keeps the result in a flag or an AtomicReference, and then polls until it arrives. Whenever a screen opens another screen for a result, it builds that screen by hand and feeds its result back. Each test class also carries its own private copies of these helpers. I want these steps to be one short, shared line in every test, so the tests read as the user story they describe.

In the settings test, aboutShowsTheVersionAndOpensTheAgreement caches CONFIG_INFO before opening the About screen. It does this by calling ThemeConfigModel.themeConfig with an anonymous ResultCallBack that puts the bean into CacheUtils and sets a boolean array. It then waits on that boolean through waitFor. The feedback test hands a photo back by hand: it takes the IntentForResult, builds CameraAndGalleryActivity from a copy of its intent, and calls receiveResult with that screen's result code and intent. The same steps appear in the real-name test, in the private answer helper of the user-info test, and in the private configure and answer helpers of the login test. The row lookup also borrows the static text helper from FiveFragmentTest, which ties one test class to another.

The cause is that nothing in the shared JobTest base covers these steps, so every class grows its own version. I plan to add three protected helpers to JobTest. The first is a generic answered that takes a function receiving a ResultCallBack, waits for onSuccess, and returns the typed bean. The second is an answer that takes the starter activity, the IntentForResult it started and the activity class to build, and passes the result back. The third is a withText view finder. answered returns the bean instead of caching it, so each test still stores it in the place it needs (CacheUtils or LoginInfoUtils), and that keeps the side effect visible in the test. answer takes the IntentForResult as an argument instead of pulling it from the starter. In each call the request comes from the same screen passed as the starter, such as CameraActivity in the real-name test, and this keeps each call explicit.

Edge cases: the old callbacks ignored onError, so a failure simply hung until waitFor timed out. answered should fail straight away with the message, which gives a clearer test failure. A method reference like new ThemeConfigModel()::themeConfig has to fit the helper's functional type, while accountInfo and massageSend need a lambda because they take extra arguments. answer must still build the started activity from a new Intent copied from the request, as the old code did.

Other changes: remove the now unused imports (ResultCallBack, AtomicReference, Intent, the static text import). Delete the private helpers in UserInfoActivityTest and LoginTest. The behaviour under test does not change. The existing assertions, such as "1/4" on tv_number and realStatus "T", still pin the outcome. The real-name test now asserts that status directly instead of waiting for it.